Activities across the SDK report results to the game through handlerCallback using bare integer codes: 1 for login, 2 for a server change, 7 for logout, 8 for a server check, 9 for Facebook share, 12 for exit, 13 for the Facebook friend list, and 15 for Facebook app invite. Nothing ties these numbers to their meaning, so readers have to rely on nearby comments. A wrong or duplicated code would go unnoticed and would quietly break the contract with game code. These codes should be named in one shared place, and every call site should refer to that name. The values the game receives must not change.

In this invite activity, every exit path calls handlerCallback(15, ...) with a JSON map that holds MSG and CODE. The paths are: a missing appLinkUrl (CODE 400), a dialog that cannot be shown (303), success (200), user cancel (302), and Facebook errors (301 when there is no error message). The 15 is a magic number repeated five times. Other activities do the same with their own literals. The login flows in GhLoginActivity, GhSdkLoginActivity, GhLoginSwitchActivity, GhMemberLoginActivity and GhServerActivity all use 1. GhCheckUserServerActivity uses 8 and GhFacebookShareActivity uses 9. Some of these carry comments that only restate the number.

The fix is a single holder of named constants in com.gh.sdk.util, next to ActivityCode, because that package is already imported for re-callback codes. I won't reuse ActivityCode itself. Its RESULT_CODE_* values drive handlerReCallback and the EventBus messages, which is a separate channel with its own numbering. Mixing the two would blur which codes the game's callback actually sees. An enum would also force a change to the int signature of handlerCallback. Plain int constants keep that signature and keep every call site's behavior the same.

The main risk is that a constant's value drifts from the old literal. FACEBOOK_APP_INVITE has to be 15, LOGIN 1, CHANGE_SERVER 2, LOGOUT 7, CHECK_SERVER 8, FACEBOOK_SHARE 9, EXIT 12 and FACEBOOK_FRI_LIST 13. The inner CODE values in the JSON payloads (200, 301, 302, 303, 400) are a separate detail-status layer. I'll leave them as they are, because they describe the outcome and not the callback type. Other handlerCallback callers probably exist outside the files I'm touching now, and they still need to be checked for bare literals.

A small unit test should assert each constant's exact integer value. That locks the public contract with game code. Ideally it also checks that no two callback types share a value. A grep for handlerCallback followed by a digit should come up empty afterwards.